The movie section has several faults. A movie whose TMDB lookup returns no usable images never opens its tabs. Downloading never asks for storage permission once the user has refused it before. A link whose query string contains a '/' gets no usable file name. A recycled list row keeps the previous movie's rating when the new movie is rated "0". A failed movie-list request probably wipes the saved list and its timestamp. Each case should work the way the rest of the section does, and the movie tests should cover all of them so they stay fixed.

I start with the movie page. PeliculaActivity builds infoFragment and galleryFragment inside a try block and only then calls setupViewPager. The catch for JSONException is empty. When TMDB has nothing for the movie, parsing throws before setupViewPager runs, and the page stays without tabs. I want the catch to build an info fragment with no posters, a gallery with an empty CaptureAdapter, and then call setupViewPager anyway. Because that path hands links to MovieInfoFragment.newInstance, I also start links as an empty list. The test opens movie 102 with TMDB id "999", expects three tabs, and checks that the synopsis text shows. It then taps poster2 and expects no activity to start. A second case, movie 103 whose only poster is in another language, has to leave that slot empty too, so tapping it also starts nothing.

Downloads in EnlacesActivity.downloadFile ask for WRITE_EXTERNAL_STORAGE only when the permission is missing and shouldShowRequestPermissionRationale is false. After one refusal the rationale flag turns true, so the request is skipped and the code drops into the other branch. Showing a custom rationale screen is one option, but the app has none, so I ask for the permission whenever it is not granted. In the existing download test I set the rationale flag to true through the Robolectric package manager shadow before the first download. The test's flow of asking first and enqueuing after the grant then has to hold.

The file name is taken from the last '/' in the whole URL, up to the last '?'. If the query holds a '/', as in a signed "firma=a/b", the start index lands after the '?' and the substring call throws, because its begin is past its end. Searching backward with lastIndexOf('/', index) keeps the name inside the path. The test taps a single link to ".../peliculas/101.mp4?firma=a/b" and expects it enqueued as "101.mp4". That makes three downloads, so the later dead-link assertion moves from 2 to 3.

The other two faults live in code I still need to open. The movie adapter probably sets the rating only when it is not "0" and never clears it, so a view holder reused from a rated row keeps the old value. To test this without relying on scrolling, I add a fourth movie rated "0" to MoviesFragment.movies. I create one holder and bind it at position 0, then at position 3. The row text must read "Sin Nota | 90 min 2020 | " with no rating.

For the cache, I seed cache02 with "[]" and set lastCacheMovies to 5 so that a refresh is due. The peliculas request answers 500. After the request finishes, the file must still read "[]" and the timestamp must still be 5. That way a failed fetch can neither overwrite the list nor mark it fresh. I still need to confirm where the movie fetch writes the file and the preference, and guard both on a successful response.

Alongside these, the cast flow should dismiss its progressDialog when there is no RemoteMediaClient. That fix lives outside the movie tests. Sibling test classes pick up similar recycling and long-press checks, but this file stays focused on the five movie cases above.